The banner view code uses single-letter local names in two places, which makes it harder to read than it should be. In `bannerOn()` the array of frequency entries is called `f`, and in `tryNetwork` the trimmed network code taken from the priority list is called `n`. Someone reading the long chain of network branches in `tryNetwork` has to keep checking what `n` holds. I'd like these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: no change to which networks load, in what order, or when the banner is on.

Right now `bannerOn()` reads the `sprAllFrequs` preference, falling back to `manager.adsConfig.defaultAllFrequencies`. It splits the value on "-" into `f`. It returns true only when there are more than six entries and the seventh, index 6, trimmed, is not "0". In `tryNetwork(int i)` the method returns early if `i` is past the end of `priority` or the activity is null or finishing. Otherwise it trims `priority[i]` into `n` and compares `n` case-insensitively against "m", "f", "s" and "i". Each comparison is paired with an `enabled(...)` check for AdMob, Facebook, StartApp or IronSource, and each branch builds the matching banner, rectangle or standard depending on `bannerSize`.

Nothing is broken. The problem is readability. `f` could be confused with the Facebook code "f" that `tryNetwork` compares against, and `n` says nothing about holding a network identifier. The fix is a pure rename: `f` becomes `frequencies` and `n` becomes `network`. These names match what the values are, the entries of the all-frequencies preference and the code of one ad network.

I considered going further. The single-letter codes could become named constants, or the if/else chain could become a switch on the lowercased code. Either would change how the comparisons read and could subtly alter behaviour. A switch on a lowercased string, for instance, depends on locale handling, while `equalsIgnoreCase` does not. That is more than this task asks for, so I keep the comparisons, their order and the `enabled` guards exactly as they are and change only the identifiers.

Both variables are method-local, so nothing outside these two methods can refer to them. I still need to check that no other local or field in either method is already called `frequencies` or `network`, because that would cause shadowing or a compile error. I also need to rename every use of `n` in the branch conditions, down to the IronSource check, so none is left behind. The Javadoc on `bannerOn()` describes the seventh frequency entry and does not name the variable, so it can stay.

Since behaviour must not change, any tests should pin down what already holds. For `bannerOn()`: a frequency string with fewer than seven entries returns false, one whose seventh entry is "0" (including with surrounding spaces) returns false, and one with any other seventh entry returns true. For `tryNetwork`: uppercase and padded codes still select the right network, a disabled network falls through to the next branch, and an index past the end of `priority` does nothing. A successful build is the main check for a rename like this.